The rule list code calls opaque helpers, t40.o_2.F0 for sizing the list and s40.j_2 for the key/rule pairs, so it is hard to read and maintain. It should use the standard Kotlin collection size helper and Kotlin's pair type, with no change in behavior.

Today, when a rule is deleted, RuleItemAction reads the current entries from mutableStateFlow and makes an ArrayList sized by t40.o_2.F0(iterable, 10). It then takes the rule out of each s40.j_2 entry through its b field and hands the list to rules.copy before layerDb.setStyleMode. Both names are unclear. The other files are moving to the same replacements, CollectionsKt.collectionSizeOrDefault for the sizing and kotlin.Pair for the pairs, so this file should match them.

Only the types are renamed here. The order of rules and the iteration stay the same. I keep reading field b to match the current access. AttributeValues calls getSecond() instead, so I still need to confirm the field is reachable on kotlin.Pair. The cast only holds if whatever fills mutableStateFlow also produces kotlin.Pair values, and that still needs a look. A test should check that deleting a rule leaves the remaining rules in the same order in the layer's style.